Rebuilding the dealing-order list can run before the list of dealing models has been loaded. The current code assumes that list is already present, so an early call fails instead of doing nothing. Separately, the phone-state lookup uses type "2" only when the model list exists. It should also use "2" when just a single dealing model is present.

sortOrderDetail resets datas to a new ArrayList and rebuilds it from mDealingModels, applying the name and date filters. Its doc comment says the list must be non-null, but nothing enforces that. When it is called before the models arrive, it probably throws while iterating. The simplest fix is to return at the top when mDealingModels is null. That keeps the existing datas rather than wiping the adapter to empty. I think that is preferable to clearing it, but I should confirm callers expect it. I also need to update the doc comment.

Further down, the phone-state query builds placeholders from getAllMobiles(). It switches state from "100" to "2" only when mDealingModels != null. A single mDealingModel can also supply mobiles, so that condition should also accept mDealingModel != null, and the inline comment should say so. I still need to check whether that block sits inside sortOrderDetail. If it does, the early return makes the list check always true there. Tests should cover a null list not throwing, and a single model selecting type 2.